The after-call detail dialog activity and a few neighbouring classes are full of no-op code: `.toString()` calls on values that are already strings, casts to types the value already has (`as Parcelable`, `as Activity`, `as InCallService`, a `(TextView)` cast on `findViewById`), and an import that is no longer used. Each one raises an IDE or lint warning, and together they make real problems harder to spot and the code harder to read. Please clean these up so the warnings go away, with no change to what users see or to how screens pass data to each other.

In `QzAfterCallDetailDialogActivity`, string values are trimmed and then converted with `.toString()` in many places. This happens with `incomingPhoneNumber`, the contact name, `formattedNumberInInternational`, the operator and country names from `splitNetworkInfo()`, `user_result.first_name` and `results.filtered_contact_name`, and the value the carrier lookup callback hands to `tvSim`. Kotlin's `String.trim()` already returns a `String`, so the conversion does nothing, and the IDE flags every one. The nullable chain `first_name?.trim()?.toString()` is the same case. Dropping the `?.toString()` still gives a `String?`, and the `?: ""` fallback passed to `getDoubleNameLetter` works as before.

The two intents that open the contact detail screen cast `overlayWindowDataModel.userContact` to `Parcelable` before `putExtra` under "Extra_ContactModel". The model type is probably already Parcelable, so the cast is redundant. Once it goes, nothing else in the file uses the `android.os.Parcelable` import, so that import goes too. One edge case needs care. If the contact model also implemented `Serializable`, removing the cast could make the `putExtra` call ambiguous or make it bind to the Serializable overload, and the receiver would then fail to read it back as a Parcelable. I want the compiler to confirm that the Parcelable overload is still the one chosen. The receiving side still needs a look to be sure it reads the extra as a Parcelable.

I am keeping this strictly to dead code and not reorganising anything around it. For example, the `getDoubleNameLetter` calls are still worth tidying into one helper, but that is a separate change. Some outer `.trim().toString()` calls on the result of `getDoubleNameLetter` stay for now. I only simplify the one in the contact branch, where the whole expression is being reformatted anyway. The two `Extra_COME_FROM` usages, one a Boolean and one a String, stay exactly as they are. Their existing comments explain why, and changing them would change behaviour.

The same kinds of warning appear in nearby files, so I fix them at the same time. In `QzOverlayAfterCallsAdapter`, `model.nameLetter.trim().toString()` becomes a plain trim. In `ContactsFragment`, the search query is trimmed and lowercased without the extra conversion, assuming `query` is a `String` there; if it were a `CharSequence`, the compiler would catch it. In `HistoryCallsFragment`, `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. So the casts passed to `DefaultPhoneAppDialog`, `DefaultSpamAppDialog`, `DefaultDialerDialog`, `SIMSelectDialog` and `QzRecentCallsAdapterQz` can go, along with their `android.app.Activity` import. `QzPhoneCallService` passes `this` to `CallManager.setInCallService` without casting itself to `InCallService`. `LoadingDialog` relies on the generic `findViewById` and drops the `(TextView)` cast.

None of this should change runtime behaviour. Every removed call or cast is an identity on a value that already has the target type, and trimming still happens everywhere it did before. The conditions around each call, such as the `userContact != null` checks and the `isQPlus()` branches, stay the same.

For verification, the build has to compile cleanly and these particular warnings have to be gone. A quick manual pass should confirm a few things. The after-call dialog shows the same name, initials, SIM operator and country. The contact extra still arrives intact when "Extra_ContactModel" is opened from both entry points. The loading dialog still shows its text. A unit test would add little beyond pinning that `getDoubleNameLetter` gets the same trimmed input. The most valuable check is the Parcelable round trip of the contact model through the intent.